The e-mail receipt service address is hardcoded in EmailApi's send call. The same goes for the notify authentication base and the version-check server. A build cannot point at a different environment without editing code. These addresses should come from bundled configuration, and the current values should stay as defaults.

Right now EmailApi posts the serialized mail to a fixed send-email URL, with a Bearer token header taken from apiToken. AuthenticationApi keeps POMBO_URL as a literal, and RemoteVersionRepository does the same for PDM_URL. To hit a staging or alternate server, someone has to change source. I'm adding a small Kotlin object, RemoteProperties, that extends Properties and loads remote.properties from the classpath when first used. If the resource is missing, the load is skipped quietly and every lookup falls back to the default passed to getProperty. That keeps today's behaviour as the default. From Java I reach the object through INSTANCE, and in Kotlin I call it directly.

Each address gets its own key. This one is "mail.url", which is a full endpoint rather than a base plus path, so it can be replaced outright. The resource itself and any build wiring still need a look. A test should check that the hardcoded default is used when no key exists, and that a configured value overrides it.